On Android 6.0 and later, tapping the measurement view in the Bluetooth scale screen checks only the BLUETOOTH and BLUETOOTH_ADMIN permissions and then starts measuring. A BLE scan on those versions also needs the coarse location permission. If the user has not granted it, the scale is never found and nothing tells them why. The screen should ask for location first and start measuring once the user grants it. The tests should cover this flow.

Today the SDK_INT >= M branch in BluetoothActivity's click handler calls startMeasurement() as soon as both Bluetooth permissions are granted. If either is missing, it shows the AlertDialog that points to settings. Location is never checked. On M and later the system probably returns no scan results without ACCESS_COARSE_LOCATION, so the failure is silent. The existing test setUp grants only BLUETOOTH and BLUETOOTH_ADMIN. Once the new check is in place, every existing scan test would stop at the new prompt unless setUp also grants ACCESS_COARSE_LOCATION.

The Bluetooth pair keeps the settings dialog, because the comment says no request is made for those. Location is different: it is a runtime permission that can be asked for directly. So inside the already-granted branch I check ACCESS_COARSE_LOCATION. If it is granted, I call startMeasurement(). If not, I call requestPermissions with request code 101, and the activity gets an onRequestPermissionsResult override that calls startMeasurement() only under three conditions: the code is 101, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length guard covers an interrupted request, which returns an empty array. A denial simply does nothing, so no scan is started without the permission. The override calls super first so BaseActivity keeps its behaviour.

For the test I grant location in setUp and add a case that denies it. That case opens the screen with Bluetooth enabled, clicks tv_measurement and runs the host. It then asserts that no LE scan callback is registered and that the last requested permission is ACCESS_COARSE_LOCATION. Next it feeds a granted result back through onRequestPermissionsResult with the captured request code, runs the host again, and asserts that a scan callback now exists.